The photo-saving code in onPictureTaken handles a missing file and a general I/O failure in two separate catch blocks that do exactly the same thing. Merge them so there is one place to handle save failures, without changing what the user sees.

Right now onPictureTaken writes the picture bytes through a FileOutputStream. It catches FileNotFoundException first and IOException second. Both blocks show the same Toast with R.string.photo_not_saved and Toast.LENGTH_SHORT. FileNotFoundException is a subclass of IOException, so the first block adds nothing the second wouldn't already do. It's duplicated code, and anyone changing the failure message would have to change it in two places.

I'll delete the FileNotFoundException block and keep only the IOException catch. That also makes the java.io.FileNotFoundException import unused, so I'll remove it. I could have written a multi-catch, but that only makes sense for unrelated exception types, and Java rejects a multi-catch whose alternatives are subclasses of each other. Behaviour should stay the same: a missing path or a write or close failure still shows the same toast. A test could point the save at a location that can't be written and check that the photo_not_saved toast still appears.